Buying the new-user time-limited package, a VIP membership, or a VIP membership with auto-renewal does nothing. The three PayManager entry points the screens call (newUserTimeLimitOrderBuy, vipOrderBuy, vipOrderSignBuy) have empty bodies, so tapping buy never opens Alipay or WeChat Pay. Each purchase should ask the server for an order with the chosen pay type, app id and, for VIP, the time type. It should then open the matching payment app with that order. A failed order or an unusable reply should show a toast. Users currently cannot pay for these products at all.

Right now newUserTimeLimitOrderBuy, vipOrderBuy and vipOrderSignBuy are empty functions. Callers get no request, no payment screen and no error. PayManager already knows how to start a payment from an order. There is sendAliPayReq for an Alipay order string, and sendWxPayReq takes a WeiXinPayOrderResult plus an extra-data string. The recharge flow already uses those, with RequestCallback and RetrofitService. What is missing is the step that fetches the order for these three products. MainApiService is gaining vip-order-buy, vip-order-sign-buy and new-user-time-limit-order-buy endpoints that take a request body. The VIP ones return VipBuyOrderResult and the package one returns NewUserTimeLimitOrderResult.

The three flows differ only in the endpoint, the body fields and the extra data passed to WeChat. Everything after the reply is the same. So I'll write one private generic helper bounded by VipBuyOrderResult that takes the RetrofitRequest, enqueues it and dispatches on the reply. That bound only works if NewUserTimeLimitOrderResult is a subtype of VipBuyOrderResult, which it probably is; I need to confirm it. Writing three near-identical anonymous callbacks would be the obvious alternative, but any fix to reply handling would then have to be made three times. Going through the PayItem recharge path isn't right either, because these orders are made server-side from a product, not from an amount in yuan. The body is a map turned into a RequestBody with toRequestBody. I need to check that this extension exists and is reachable here, or that it is being added alongside.

In the reply handling, a pay type of "ALI_PAY" uses data.aliBody, and every other value is treated as WeChat. A null or empty Alipay body, or a missing weiXinPayment, shows "2:支付失败" and stops there. Nothing is launched with half an order. For WeChat, I copy partnerId, prepayId, packageVal, nonceStr, timestamp and sign into a new WeiXinPayOrderResult. The appid comes from the caller's appId rather than the server's copy, so it always matches the app id the SDK was registered with. The extra data is "vip" for both VIP calls and "default" for the package. That keeps the behaviour described in the new doc comment: a WeChat VIP payment broadcasts only PAY_SUCCESS("vip"), while the package is treated like a recharge and reloads user info. That branching probably lives in the WeChat result handling keyed on this string, and I should verify it there. On request failure I toast the server's message, or "支付下单失败" when there is none. RequestCallback passes the error body or null, so the null case has to be handled.

Besides the API interface, I need the order result beans: a data object carrying aliBody and weiXinPayment, with the WeChat fields deserialized from partnerid, prepayid, package and noncestr. I also need the imports for VipBuyOrderResult and RetrofitRequest.

A test should mock the API service and check four things. First, an ALI_PAY reply with a body reaches sendAliPayReq, and an empty one only toasts. Second, the WeChat fields map one to one, with appid taken from the argument. Third, VIP calls pass "vip" and the package passes "default". Fourth, a failure with and without a message shows the right toast.